Forward seeking in the player is broken: asking to jump ahead gets held back, because the controller reports the current playback position as the stream's duration. The reported duration must be the real length. The VLC listener also needs to reach the controller's error and track-choice handling.

In PlayerController, getDuration returns engine.getCurrentPosition() when an engine is set. Anything that bounds a seek by the duration then treats the current spot as the end, so forward seeks get blocked. The fix is to return engine.getDuration(). The null-engine case still returns 0L. The engine's getDuration is probably already implemented for each engine, but I want to confirm how it behaves for live streams or before the media is prepared.

Separately, the VLC listener (A0.b0_2) calls onPlaybackError(controller, boolean) and applyTrackChoices(controller) as statics on PlayerController. Those names don't exist; only the access$ versions do. I'll add two thin public static methods that forward to the access$ helpers. I won't rename the callers, because the new ExoPlayer listener and MultiAdapter use the access$ names directly. A test should check that getDuration differs from the position during playback, and that a seek past the current position goes through.